Request calls in this activity pass the no-cache mode through `z2.b_2`, an alias whose meaning is unclear. The player calls `retryPlay()` and `pause_()` no longer match the player classes, so the code needs fixing. Requests should name the OkGo cache mode directly, and the player calls should use the players' current methods.

The room-info request here passes `z2.b_2.NO_CACHE` as its cache argument. Other files pass the same alias too, and some import `z2.b_2`. A reader can't tell from that name that it means OkGo's "no cache" mode. I'll write `com.lzy.okgo.cache.CacheMode.NO_CACHE` in full, matching the other call sites. The cache behaviour stays the same: `NO_CACHE` either way. Each helper such as `requestWithCache` and `retryRequest` probably still needs a check that its parameter is declared as `CacheMode`.

In the same activity, two player calls need attention. The network-recovery branch calls `playlistPlayer.retryPlay()` when `recordState == 1`, and `pausePlayer()` calls `cameraVideoView.pause_()`. I'm switching these to `isVideoReady()` and `onPause()`. `pausePlayer()` keeps logging and pausing the playlist when `recordState == 1`. I still need to check what `isVideoReady()` does on the playlist player. A name like that sounds like a query, and the recovery branch needs a real restart. A test should confirm that the activity compiles, that pausing still stops both players, and that the board playlist resumes after reconnecting while recording.